The recycler-list activity base class and the recycler-list fragment base class each carry their own copy of the same paging logic. That logic stops the refresh spinner, resets or advances the page count, appends results, and sets the footer to "no more", "complete" or "error". Two copies can drift apart when one is fixed and the other is not. The activity and the fragment should share a single implementation, with behaviour unchanged.

Today `UIRecyclerViewActivity.onDatasSuccess` stops `mSwipeRefreshLayout` refreshing and handles the page state. On a refresh it clears `mDatas` and sets `mPageNum` to 1. Otherwise it bumps the page only when the new batch is non-empty, then appends any non-null data. After `notifyAdapter()` it marks the adapter `loadingNoMore("")` when the batch is null or under 10 items, and `loadComplete()` otherwise. `onDatasFail` stops the spinner and calls `loadingError` with the bean's error description, or an empty string. `UIRecyclerFragment` has identical bodies. The duplication exists only because one class extends `BaseActivity` and the other extends `LazyFragment`, so neither can inherit from the other.

Since a shared superclass is not possible, I'll turn the logic into public static helpers on `UIRecyclerFragment` that take the swipe layout, the list, the page number, the adapter and the bean as parameters. The activity's fields stay where they are. Java can't pass `mPageNum` by reference, so the page helper returns the new page number and each caller assigns it back. `notifyAdapter()` stays in the callers, between the page update and the footer update, so the order of calls is unchanged. The null checks on the layout, adapter, data and bean carry over unchanged. The activity needs a new import of the fragment class. A test should cover refresh versus load-more page counting, an empty non-refresh batch leaving the page unchanged, the 10-item footer threshold, and a null bean on failure.